Changing the filter intensity can crash when no renderer is attached to the filter render proxy. This happens with the alternate or smooth intensity setters and with changeIntensity called off the main thread. Intensity changes made while there is no renderer should be ignored quietly. This matters because callers such as UI sliders can fire before the renderer exists or after it is gone.

FilterRenderProxy holds a `renderer` field. setAlternateIntensity, setIntensity and applyIntensity all dereference it without a check and call setOldAlpha or setSmoothAlpha with the value divided by 100f. changeIntensity posts a ChangeIntensityTask to the render thread when it is called on the main looper. Otherwise it repeats the newMode split inline and calls the renderer directly. So a null renderer gives a NullPointerException on every path that calls the renderer directly. I'm inferring that the posted task ends up in one of these setters, which still needs a look.

I'll add an early return when the renderer is null to each of the three private methods. In changeIntensity I'll send the off-main-thread branch through applyIntensity instead of keeping a second copy of the newMode branch. That way the guard lives in one place per path, and the two splits can't drift apart. The Javadoc needs updating to say nothing happens without a renderer.

Guarding the fields at each call site would be an alternative, but it would be easy to miss one. A test should call changeIntensity off the main thread in both modes with a null renderer and expect no exception. With a renderer present, newMode=true should reach setSmoothAlpha and false should reach setOldAlpha, each with intensity/100f.